Three shared game-state fields in GameMidlet have names that say nothing about what they hold. spareInt is the player's remaining lives, unusedCounter is the running score, and pendingCount is the score when the current stage began. The javadoc has to explain each one in parentheses, and code like "unusedCounter - pendingCount" is hard to read. The worst case is "unusedCounter", which holds the most-used number in the game. I want these fields named for what they mean everywhere they are used, including the tests, with no change in behaviour.

The fields are declared as public statics in GameMidlet and are used across several screens. In this stage class, enterBootState sets spareInt to 2, unusedCounter to 0 and pendingCount to 0. setupBattlefield copies unusedCounter into pendingCount when a round starts. Score is added in several places: 12 for a score tile, 1 per ranged hit, shotCost per melee hit, and 2 per area-damage hit. The death handler checks spareInt > 0 and decrements it on respawn. When no lives are left, it passes unusedCounter to addHighScore and zeroes it. The ending screen shows unusedCounter - pendingCount as the stage score, and the HUD draws spareInt and unusedCounter at 103,2 and 104,2.

None of this is broken. The problem is that the names say nothing about meaning, so the docs have to carry it, as in "Lives (spareInt)" and "the score (unusedCounter)". Some names are also actively misleading: unusedCounter is used constantly, and pendingCount suggests a queue. The fix is a pure rename: lives, score and stageStartScore. I considered adding small accessor methods or a score holder object. That would touch every call site anyway and would change the static-field style the rest of the code uses, so a plain rename is the smallest honest change.

One local collision needs care. The ending-screen block already declares a local int named score for the per-stage value. After the rename it would shadow GameMidlet.score. The code qualifies the field, so it would still compile, but two different things called score on adjacent lines is exactly the confusion I am removing. I will rename that local to stageScore. I will also reword the comments: the enterBootState javadoc can drop its parenthetical field names, and the setupBattlefield note can describe the stage score as score - stageStartScore.

Other users must move in step because the fields are shared. GameScene's HUD, respawn logic, bomb and shot scoring, and stage setup all read or write them. GameTitle records the score as a high score and zeroes it before exiting, and its comment mentions unusedCounter by name. Beyond those, I still need to search the whole project for any other reference, since a missed one is a compile error rather than a silent bug. The rename covers the Java identifiers only, so saved data is not affected by the names.

The tests read these fields by string name through reflection, for example p.num("GameMidlet", "spareInt"). A rename will not break them at compile time; they will fail at run time. So StageFlowTest, LivesTest, BattleTest and any others that name these fields must be updated to the new strings in the same change.

After the rename, the existing tests should pass unchanged in substance. A new game starts with 2 lives and 0 score. A score tile adds exactly 12. A strike adds at least 5. Each death before the last costs one life. The final death stores the score as the top high score and zeroes it. A retry restores 2 lives at rowCount 11. The ending screen shows the total and the total minus stageStartScore. If any of these assertions changes value, the rename has altered behaviour and something was missed.